The out-of-context tester binder classes pass their object arguments as a project-local `RemoteObject` type. The creator and tester calls should instead take the standard Play Services object wrapper, so callers can pass wrapped objects the same way they do elsewhere.

Today `OutOfContextTesterCreatorProxy.newOutOfContextTester` takes a `RemoteObject` wrapper and writes it into the parcel with `Kc.f`, ahead of the `Tm` argument and a fixed integer. The parameter `i` is not sent. The tester interface, its proxy and its stub all use `RemoteObject` too, so callers have to build that custom type instead of using `IObjectWrapper`. Keeping the local type doesn't fit code that already passes Play Services wrappers. Swapping only the type leaves the parcel layout alone: the same binder is still written through `Kc.f`, and the stub still reads strong binders, now through `IObjectWrapper.Stub.asInterface`.

The creator, the `OutOfContextTester` interface, `OutOfContextTesterProxy` and `OutOfContextTesterStub` all have to move to the new type together, or nothing compiles. Other users of `RemoteObject` probably need a look too. The round-trip test should build real wrappers with `ObjectWrapper.wrap`. It should then check that the string and both objects arrive in order through the created tester, and that swapping the first and second objects would be caught.